The delete-range click handler still compares the activity's play state against the old PlayState enum in app.core.Playback. The activity and the playback service now use ProjectManager.PlayState. The handler has to be brought in line so that deleting a range during playback still pauses and then resumes correctly.

Right now DeleteRangeClickListener imports app.core.Playback and checks activity.getPlayState() against Playback.PlayState.PLAY. The service's PlayBinder.setPlayState already takes a ProjectManager.PlayState and stores it in ProjectManager's state. WaveformDataSource is moving to ProjectManager.PlayState.RECORD as well. So getPlayState() probably returns ProjectManager.PlayState now. If that is so, the old comparison either fails to compile or never matches. In the second case a running playback would not be paused before the range is deleted, and would not be resumed afterwards.

The fix is to swap the import and the enum reference, not to add a conversion layer. ProjectManager is where the state actually lives now. The rule stays the same: only a running playback is paused and later resumed, and a paused one stays paused. I still need to check that ProjectManager.PlayState really has a PLAY constant and that no other listener still imports app.core.Playback. A test should show that deleting during PLAY pauses and then resumes, and that deleting while already paused leaves playback paused.